The order detail screen opened from my orders shows the wrong car whenever the order was placed for a car other than the one saved locally as the user's current car. Someone with two cars who orders for the second one sees the first car's name and year on that order. The car line should describe the vehicle the order was actually placed for, whichever car that is, so past and running orders show correct details.

Today, in both places where MyOrderDetailActivity fills the screen from an order model, carName and carYear come from ShareDataUtils.getSharedStringData under two fixed preference keys. The existing comment already admits this describes the locally saved car, not the order. Those preferences hold whatever car was last stored as the current one, so any order tied to a different vehicle is labelled with the wrong car. The price and other fields already come from the order model, so only the car line is out of step.

The fix is to read the car from the order itself. The model exposes getVehicle(), and I build the name as getBrandName() plus a space plus getCarModelName(), with the year from getYear(). I make the same change in both fill paths so the two order kinds behave alike. Once neither path reads preferences any more, the ShareDataUtils import is unused and goes. I keep the rest, such as how tvCarInfo is filled from carName and carYear, as it is. One thing to check is whether getVehicle() can be null for some order kinds or older orders. If it can, this throws where the old preference read did not, so the server response and the model's parsing need a look.

A test should sign in with two cars, with the preferences holding the default car, place an order for the second car, open its detail from my orders, and assert that tvCarInfo shows the second car's brand, model and year rather than the stored one.